The search fragment reads its arguments and starts the recent-search screen using hand-typed extra keys and a bare request code of 100. The map activity sets up these same values on its side, so the two can drift apart without any warning. A typo could make the recent list come back null and crash the fragment. The fragment should share one definition of the keys and request code with the map activity.

Right now `TriceSearchFragment` pulls `mCurrentFloor` and `mRecentSearchPoi` from its arguments using long literal strings. It sends the saved POI list to `RecentSearchActivity` under the same kind of literal and calls `startActivityForResult` with 100. `TriceMapActivity` already has `REQUEST_RECENT_SEARCH = 100`, documented as the code the fragment uses, but it is private. So the fragment repeats the number. The comment in `onCreateView` notes that `mRecentSearchPoi.size()` fails if the list is missing, which is exactly what a mismatched key would cause.

I'll point the fragment at constants on `TriceMapActivity`: `EXTRA_FLOOR`, `EXTRA_SAVED_POI` and `REQUEST_RECENT_SEARCH`. I'll relax the request code from private to package-private, and I'm assuming the fragment shares the activity's package. Putting the constants on the activity makes sense because it builds the arguments and handles the result, rather than the fragment owning them. I still need to check that the two extra-key constants exist there and hold the same strings as today's literals. `RecentSearchActivity` and any other readers probably use those strings, so changing the values would break them. A test should check that a bundle built with the activity's keys fills both fields, and that the result coming back under `REQUEST_RECENT_SEARCH` is still handled.